On the international (SWIFT) transfer screen the bank BIC is a plain text box, so users have to know and type the exact code. Everyone else picks it through the BIC search, which can filter by country. The screen should offer that select-and-search field instead. The chosen BIC should show on the form and be sent with the transfer, together with the intermediary bank BIC. Templates should fill the same field, and clearing the form should empty it. Without this, users mistype codes and the server rejects the transfer.

Today the international transfer view model builds the new-recipient `BeneficiaryInfoModel` in two places. In both it takes `bic` from `formState.bic.text`, which is the `bankBicsInput` text field, and `intermediaryBic` from `intermediaryBankBicInput.text`. Template filling writes the account's `bic?.bicCode` into that same text field and the template's `intermediaryBIC` into the intermediary input. The form base already has a `bicItem` (a `SelectBicItem` holding a value, a hint and an error), but the international screen puts `bankBicsInput` at its slot 7. The BIC search screen returns its pick under "BicData", and the fragment passes that to the generic beneficiary handler, which probably does not fill this form.

My plan is to make `bicItem` the source of truth. The screen shows `bicItem` at slot 7, and `swiftField` points at it. The form base gives `bicItem` an intermediary-BIC subtitle and disables `intermediaryBankBicInput`. Since the item carries the intermediary BIC in its hint, the view model reads `bicItem.value` for `bic` and `bicItem.hint` for `intermediaryBic`. Template filling sets those two and clears `bicItem.errorMessage`. I keep the existing rule: the error is cleared only when the template has a non-null BIC, and always cleared when an intermediary BIC is present. Reading the old text inputs would now return stale or empty values.

Other pieces follow. The search screen returns its pick under "selected-bic". The fragment's launcher writes `bicCode` into `bicItem.value`, clears its error and enables the button. The form's clear routine must null `bicItem.value` and `hint`, or a previous BIC would leak into the next transfer. The test should go through the whole search: open it from the field's end icon, filter by country (Germany), pick "Example Bank AG", then check that EXAMDEFFXXX shows on the form and that the transfer completes with the expected balance.